Layout params in the live schedule adapter, and in related view code, use the bare numbers -1 and -2 for sizes. A comment is needed just to explain them. Sizes should be written so they read plainly as match-parent and wrap-content, with no change in behavior.

In the child view binding of LiveScheduleAdapter, each anchor tile is added to holder.anchorContainer with a LinearLayout.LayoutParams built from itemWidth and a literal -1. The comment above it says that -1 means MATCH_PARENT and that the width is the precomputed tile width. That works, but it relies on the reader knowing the framework's sentinel values. GuideHomeRecommend has the same habit with -2 for WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT here and WRAP_CONTENT there, and trim each comment down to the part that still tells the reader something: the width is the precomputed tile width, and the height follows the anchor layout.

The constants have the same values as the literals, so runtime behavior is identical. The width argument, the loop over getAnchor(), and the empty-anchor fallback stay as they are. Other files that use raw -1 or -2 for sizes probably deserve the same cleanup and are worth a search. No new test is needed beyond checking that the tiles still fill the container height.